The signup photo preview still uses the older image-handling calls: a status check on the picked item, a separate picker for the URI, and the old framing helper. It should follow the same image API as the rest of the signup flow, so the preview keeps working.

Right now showPhotoPreview acts only when image.getStatus() is 1. It reads photoUri from getImagePicker().getPickedUri() and decodes a sampled bitmap sized to photoView. It then frames that bitmap with overlayFrame, using signup_photo_bg and signup_photo_inside. If the result is null or recycled, it keeps the old image and shows a toast. The rest of the signup flow already goes through getImageUploader(). The click listener passes new ImageItem(1) there, and the signup task uploads through it too. So the 1 here is probably the item's type, not a status, and the URI should come from the same uploader that received the pick.

I switch the check to getType() == 1, read the URI with getImageUploader().getImageUri(), and frame with composeOnBackground using the same two drawables. I don't add aliases for the old names. Other callers of getImagePicker, getStatus and overlayFrame still need a look. A test should show that a type-1 pick updates photoUri and the preview, that any other type leaves the photo alone, and that a null framed bitmap still keeps the old image and reports the failure.